The agent model classes, AgentBaseInfoModel among them, still import ApiCallbacks and BasePresenter from the old agent.base package. They also call API-service methods and a callback failure method that no longer match the shared versions the rest of the app uses. The models need to line up with the shared callback and presenter bases, the current API-service method names, and the current callback error method, so the module builds against a single set of base classes.

Right now AgentBaseInfoModel extends BasePresenter and pulls it and ApiCallbacks from com.albeza.albeza_v2.agent.base. It calls getApiService().getAgentBaseInfoByNo(agentNo), maps errors through a raw new HttpErrorFunction(), and on failure forwards str and msg to resultCallBack.onFailure. The shared bases live in callback.base and mvp.base. The sibling models are being moved onto them too, all but AgentShareUpdateModel with their service call renamed; for example AgentServiceModel uses selectHappyBack and ShareCheckModel uses checkAgentShare. So I point the imports at com.albeza.albeza_v2.callback.base.ApiCallbacks and com.albeza.albeza_v2.mvp.base.BasePresenter. I switch the call to queryAgentInfoByNo(agentNo) and report failures through resultCallBack.onError(str, msg). Keeping a local copy of the old bases would only leave two diverging hierarchies.

While I'm here I write HttpErrorFunction with the diamond, new HttpErrorFunction<>(), so the raw-type use goes away. The operator order stays the same: schedulers, then error mapping, then auto-dispose bound to mView. The null check on resultCallBack still throws IllegalStateException. The numeric failure code is still dropped and only str and msg reach the caller. I should confirm that queryAgentInfoByNo still returns the AgentBaseInfo.DataBean wrapper BaseObserver expects. A test should check that a failing request reaches onError with the same str and msg, and that a success still delivers the DataBean.